The native ad styling block in PickImageFragment no longer compiles against the current ad library. The code configures the MD1 native template through Kotlin property assignments, but the template now exposes explicit setter methods. The styling should build and apply the same colors, radii and padding.

Right now the fragment takes dev.norletor.haki.ads.inline.NativeTemplate.MD1 and, inside an apply block, assigns layoutBorderColor, adAttributionColor, buttonColor, buttonRadius, layoutRadius, layoutBackgroundColor and layoutPadding as properties. Kotlin only lets me write those as assignments when it sees a matching getter/setter pair. The template probably now offers only setters (or setters that don't fit property syntax), so every assignment here fails to resolve. The fix is to call setLayoutBorderColor, setAdAttributionColor, setButtonColor, setButtonRadius, setLayoutRadius, setLayoutBackgroundColor and setLayoutPadding directly, passing the same values.

I'm keeping every value unchanged. The colors still come from ContextCompat.getColor with R.color.background_ads, yellow, primary_ads and white_ads. Button radius stays 50, layout radius 10 and padding 16. That way this is purely an API adaptation with no visual change. Nothing else in this file needs touching. I should still check other screens for the same property-style usage of the template. A quick check that the collapsible native ad renders with the same border, button color and corner radii is enough.